Two tests in the download engine test class start a speed-limited download by hand. Each one writes the maxSpeedDownloadPref preference, adds the file and waits for it to reach state 3, and these three lines are copied between them. I want that setup kept in one place in the test class, so that the next test needing a throttled running download reuses it and the two copies cannot drift apart.

Today startedNotificationShowsTheProgressAsItGrows and speedLimitsHoldFromTheFirstByte each open with the same three steps. They set maxSpeedDownloadPref to 50 through the PreferenceReader behind Settings2.settings, which per the existing comments means 256 KiB/s, so the 4 MiB take 16 s. They then call add(name) and awaitState(name, 3) to get a running DownloadTask2. Each test carries its own comment explaining the speed. I'll pull this into a small package-private helper in the test class. It takes the file name and returns the running task, and it carries that explanatory comment once as its doc. I'm not adding a parameter for the speed value, because both callers use 50 and a knob nobody turns would just be noise.

The limit test's comment loses the part about the setting, since the helper now says it, and keeps only the note that the other download's chooser lifts the limit at 5 MiB/s. Behaviour must stay identical: the preference is still applied before add, and the wait is still for state 3, so both tests should pass exactly as before. Nothing outside this test class needs to change. It is worth a glance at whether other tests set the same preference by hand, but I only touch these two.